The discover tab's rank screen test only checks the top three slots. Nothing verifies that earners beyond the top three actually show up in the list below the podium. That section could silently render empty, so the test should cover it.

The test seeds gifts so that rich receives 520 and me receives 10 from man. It opens the discover tab through tab_discover and takes the RankMainFragment view. It then checks that tv_name_top_2 shows "用户0051". That covers the podium views only. The list beneath them is never exercised, probably because with this few earners nothing spills past the top three. A regression where those rows stay blank would pass unnoticed.

I want at least four earners, so I'll record two more small gifts from man to new online users, 5 and 1 roses. Then some earner has to land outside the top three whatever the exact ordering. After the existing podium assertion, I'll wait with runUntil until some TextView with id tv_name has non-empty text, since the list may fill asynchronously. I'm not pinning which name lands there, only that a row renders. That keeps the test robust to tie-breaking or ordering details. It still catches an empty list.